The audio chat state class offers three computed properties, isLocalJoined, isRemoteJoined and isChatting. Their comments describe call progress, but each one only returns a different flag: isPaused, isStarted or isFinished. Anyone reading them gets the wrong idea of what is being checked, so they should go, and callers should read the real flags instead. The class's network calls also still go through the older service factory, RetrofitUtils, and should use the project's current one like the other screens do.

Today isLocalJoined returns isPaused, isRemoteJoined returns isStarted and isChatting returns isFinished. None of the three stores anything of its own. Their comments ("the local user has joined", "both sides joined and the call has started") claim meanings that the flags behind them do not carry. The one caller I am touching, the runnable's state-0 branch, nests three checks and returns early only when all three are true. Because the aliases are plain getters, I can swap in isFinished, isStarted and isPaused one for one and the branch behaves exactly as before. Its comment already talks about "all three state flags", which fits the direct reads. I am removing the aliases instead of renaming them, because any new names would still claim join semantics that the flags do not guarantee. Other users of the aliases probably exist, and I need to search for them so nothing breaks.

The second part is mechanical. getDialDetail, getEffectAndBubble and getMatchAccount move from RetrofitUtils.createService to ApiProvider.createService. The request handling around each call stays as it is. matchDetail and userAccount are posted only on success and are otherwise left alone, and a null body from getEffectAndBubble still clears imUserInfo. The same swap is needed in the chat view model, the room-type search helper and LantaRenViewModel, where the old code also uses RetrofitUtils.create. Any remaining RetrofitUtils imports need a sweep.

A test should pin down that the runnable returns early only when isFinished, isStarted and isPaused are all set. The fetch functions should also be checked: they update their values on a successful response and keep the previous values on a failure.